Screens that show a person, such as a profile page, have no way to ask which of the login user's organizations that person belongs to. The data is already on the device: the stored organization list and the employee records seen so far. Callers need that answer from local data, delivered on the main thread, and they also need to read the stored organizations directly without a server round trip.

`CallbackHolder.readOrganizations` already parses the organization list stored under the login user's id, but it is private, so nothing outside the class can use it. `EmployeeStore.getEmployee` returns the kept record for a user in an org, or null. Combining the two gives what I want: walk the login user's stored orgs and keep those where the given `userId` has a record. I'll make `readOrganizations` public for synchronous callers. I'll add an asynchronous query that takes only a user id and a list callback. It has no Context parameter, so it takes `AtworkApplication.appContext`, the same way the new `EmployeeService` does.

Each lookup reads SharedPreferences and parses JSON with Gson, so the loop runs on `ThreadPool.getExecutor()`. The result is posted through the class's main-thread handler, probably the same `mMainHandler` the existing code uses. I still need to check that `ThreadPool` is imported here.

I'm not asking the server. This answer should work offline and come back fast. The trade-off is that the store only knows employees the device has already seen, so the list can be shorter than the truth. The orgs always come from the login user's list, even when `userId` is someone else.

Tests should pin down a few things. A user with records in two of three stored orgs gets exactly those two, in stored order. A user with no records, or a login user with no stored orgs, gets an empty list rather than null. The callback fires on the main looper.